Callers have to go through a `FACTORY` holder to build an `OperateResult`, as in `OperateResult.FACTORY.create(...)`. That reads awkwardly from Kotlin. Building a success or failure result should be a direct call on `OperateResult` itself. Every call site, including the base network request's result handling, should keep producing the same results.

Right now `BaseNetRequest` checks the response with `ResponseValidator.isValid`. If the data is there, it hands `dataListener` the result of `OperateResult.FACTORY.create(realData)`. Otherwise it hands over `OperateResult.FACTORY.createFailure(CommonFailType.REQUEST_FAIL, ...)`, using the response's `displayMessage` or falling back to `Messages.ErrorMessages.requestFailHint`. The extra `FACTORY` hop is probably there because the class looks like it was shaped around Java-style static access. Once the creators live on the companion, callers can write `OperateResult.create` and `OperateResult.createFailure` directly.

I'm only changing the call sites in this file. The null handling, the `REQUEST_FAIL` type and the fallback message stay exactly as they are. The same rename runs through `AssistantApi`. `ExceptionDescriber` moves from `getFailType()`/`getThrowable()` to property access, so `OperateError` probably becomes a Kotlin class as well. Other callers of `FACTORY` still need a look, and any Java callers may need `@JvmStatic`. A test should check that a valid response yields a success carrying the data. It should also check that a null response yields `REQUEST_FAIL` with the generic hint.